The help scanner that powers CLI completion and method help carries needless noise. It copies reflection arrays into fresh lists only to loop over them once. It holds results in single-use temporaries before adding them to a collection. It reads the CLI object's name from the annotation again when a local already holds it, and it wraps a loop source in redundant parentheses. None of this changes what users see, but it makes the class harder to read. I want it tidied with completions, signature suggestions and printed help left exactly as they are.

Today the scanner finds the classes whose CliObject annotation name matches the requested object. For completions it walks each class's getDeclaredMethods, keeps those with help, and builds an "objectName.methodName" suggestion, adding it only if it is not already present, so overloads yield one entry. For signature suggestions it stops after the first matching class. Printing details walks getMethods and prints every overload. The logic is sound. It is just wordy: Lists.newArrayList wraps the reflection array, callers store returned lists in locals before addAll, and the suggestion calls cliObject.name() even though objectName was already assigned from it a few lines up.

I mean to loop directly over the arrays from getDeclaredMethods, which hands back a fresh array on each call, so the copy buys nothing. I also mean to pass the helper results straight into addAll and to use objectName when building the suggestion. I could instead turn the loops into streams, but that would reshape the contains-based deduplication and the break in the signature lookup. Keeping the plain loops leaves the control flow identical and easy to compare. I also drop the parentheses around clazz.getMethods().

Iteration order is unchanged, because the copy used the array's own order. The contains check still deduplicates overloads, and the break still limits signature help to the first class with that CLI name. Once the copies are gone, the Lists import is probably unused and needs a check so it does not linger. ArrayList is still used for the result lists. The neighbouring classes get the same kind of tidying, where temporaries are inlined in the repository client and the Base64 coder and a fully qualified ArrayList is shortened in the security client. None of that touches this class.

Tests should pin down current behavior. Completion for an object with overloaded, documented methods should return each "object.method" once. Methods without help should be left out. Signature suggestions should list one entry per documented overload from only the first matching class. The printed method details should still cover each public overload.